The tutorial screen's binding class links its included toolbar binding by writing directly to a field named `i`. It inflates through opaque helpers such as `a.l.e.a` and `ViewDataBinding.a(a.l.e.b)`. This is hard to read, tied to internal member names, and out of step with the other layout bindings being moved to the public data binding API. It should use the documented AndroidX calls and behave as before.

Right now the ActivityTutorialBinding constructor checks whether toolbarBinding is non-null and, if so, assigns this binding to the toolbar's `i` field so the include can reach its container. The static inflate method casts the result of `a.l.e.a(...)`, passing the layout, a null parent, false for attach, and a component obtained from `ViewDataBinding.a(a.l.e.b)`. None of these names explain themselves. They also depend on internals that the sibling bindings (ActivityMainBinding, LayoutDataBinding and the Impl classes) are dropping in favour of the public API. Once those move, this file would be the odd one out.

I'll replace the manual null check and field write with `setContainedBinding(this.toolbarBinding)`, which states the intent directly. I still need to confirm it tolerates a null include the way the old guard did. Inflation becomes `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, keeping the same arguments: null parent, no attach. The generic return type makes the cast unnecessary, and the class needs the DataBindingUtil import. A test should inflate the tutorial layout and check two things. First, the returned binding's toolbar include is linked back to its container. Second, the root view is not attached to any parent.